In the search settings screen, the code that picks the initially selected search mode is hard to read. It reads a stored integer into a float, calls index 1 a "count", and uses a redundant condition. Clean it up without changing which entry is preselected.

Right now loadSearchMode reads "user_search_word" from the "user_search" preferences with getInt and then widens the result into a float. It checks modeValue != 0 && modeValue == 1, and the first test adds nothing. When the check passes it returns searchModeCount, which is 1. The doc comment already says this value is a list index for the second entry of searchModeNames, "按内容搜索", so "count" misnames it. I'll rename the field to contentSearchMode, keep the value as an int, and reduce the check to modeValue == 1. That leaves behaviour as it is: a stored 1 gives index 1, and anything else, including a missing key that defaults to 0, gives 0.

I'm choosing a rename over swapping in searchModeValues[1]. The named field documents intent, and the rest of the class still needs a look for uses of searchModeCount. ArticleAdapter also reads this key and treats 1 as content search, so the meaning stays consistent. A test should pin down the stored values 1, 0, absent, and something else such as 2, expecting 1, 0, 0 and 0.